The ad carousel's click handler opens ads in the web view through the router's request class by an unclear single-letter name, `b_2`. Its chained calls are unreadable letters (`a`, `h`), and it uses a `UrlEncoder` helper. This click path should use the router's readable request API and the project's standard URL-encoding helper, so that it is maintainable and in line with the rest of the app. Behaviour must stay the same.

When an ad in `XinAdsCarousel` is clicked and there is a current activity and a non-empty url, the handler builds a router request to the `webView` route. Today it does this through `com.sankuai.waimai.router.b.b_2`, with overloaded `a(...)` calls and a final `h()`. Reading it, the calls appear to set the activity request code to -1, put three extras (the encoded url under `webview_goto_url`, `SHOW_SHARE_BUTTON` as 0, and the caller's simple class name as `prev_class_name`), set `R.anim.enter_anim` as the enter transition, and start the request. The names say nothing, so nobody can check this intent without digging into the router.

I plan to switch to `DefaultUriRequest` from the router's common package. Its methods `activityRequestCode`, `putExtra`, `overridePendingTransition` and `start` map one-to-one onto the existing calls, in the same order and with the same arguments. I'll also swap `UrlEncoder.encode` for `URLEncoderUtils.encode` from the same utils package. I still need to check that both classes exist on the classpath with these signatures, and that `URLEncoderUtils.encode` encodes the same way, since the web view depends on it. The guards for a missing activity or empty url stay as they are. A test should check that a click starts the `webView` route with these three extras, request code -1 and the enter animation.